The full-screen TV player is configured with bare numbers: the resize mode, the extension renderer mode, the HTTP connect and read timeouts, and the values matched in the player state and error callbacks. Someone reading the code has to know the library's internal numbering to tell what any of it means, and a comment is the only explanation for the error codes. Each of these settings should read as what it is, using the player library's own named values, while playback, scaling, timeouts and logging behave exactly as they do today. The kids movie dialog's transparent background should read the same way.

Today the fragment sets `playerView.resizeMode = 3` in two places where a player is attached to the view. It calls `setExtensionRendererMode(1)` on a `DefaultRenderersFactory` and builds a `DefaultHttpDataSourceFactory` with the user agent, a null listener, `8000, 8000` and `true`. `PlayerEventListener` matches `playbackState` against 3 and 2 and `error.type` against 1, 2, 4 and 3. The code works, but none of these numbers say what they mean. Only the error callback has a comment that maps the codes to renderer, unexpected, remote and out of memory.

The fix is to use the library's own named constants. For the view I use `AspectRatioFrameLayout.RESIZE_MODE_FILL`, and for the renderer factory `DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON`. The state branches become `Player.STATE_READY` and `Player.STATE_BUFFERING`. The error branches become `ExoPlaybackException.TYPE_RENDERER`, `TYPE_UNEXPECTED` and `TYPE_REMOTE`, which match the mapping in the existing comment. I could add private constants in the fragment instead, but that only moves the magic numbers somewhere else and lets them drift from the library. Referencing the library keeps a single source of truth, and the log messages already use the same names.

The timeouts need extra care. Replacing `8000` with `DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS` and `DEFAULT_READ_TIMEOUT_MILLIS` only keeps behaviour the same if those defaults are 8000 ms in the library version we build against. I expect they are, but I need to confirm it in that version before relying on it. If they ever differ, the intent also changes: the code would follow the library default rather than pin a value of its own. I think that is acceptable here.

The out-of-memory branch stays the literal 4. I am not sure a named constant for it exists in the version we use. Rather than guess, I leave it alone, and the comment still explains it. Both `TODO()` branches still throw when they are reached. That is existing behaviour and outside this cleanup, but it deserves a follow-up. The `DefaultRenderersFactory` built in the media-source method is also never used, so the named mode constant changes nothing at runtime. That leftover needs a separate look.

The file needs two new imports, `AspectRatioFrameLayout` and `DefaultHttpDataSource`. `Player` is already imported, `ExoPlaybackException` is already used in the callback signature, and `Color` is already used for the shutter background. The kids movies fragment gets the same treatment: its dialog background `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, with an `android.graphics.Color` import added. The comment there already says 0 means fully transparent.

Nothing here should change behaviour, so tests should pin down that each named constant equals the literal it replaces. `RESIZE_MODE_FILL` should be 3 and `EXTENSION_RENDERER_MODE_ON` should be 1. `STATE_READY` and `STATE_BUFFERING` should be 3 and 2, and the three error types should be 1, 2 and 3. Both timeout defaults should be 8000, and `Color.TRANSPARENT` should be 0. On a device, I'd check that the stream still fills the view, that the ready and buffering log lines still appear, and that a renderer error still logs through the first branch.